This class and several of its neighbours call helper classes such as `checks.BooleanCheckUtil` and a set of `crypto.*` preference wrappers. These do not resolve in the project, so the module does not build. The code should build against the standard Kotlin runtime and the androidx security library. Null-argument checks and uninitialized-field errors must keep reporting the same names as before.

Today `RaspManager` calls `BooleanCheckUtil.checkNotNullParameter` in its constructor, once for "configuration" and once for "rasp". Its two getters call `BooleanCheckUtil.throwUninitialized` with "license" or "publicKey" when the backing value is unset. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same argument shapes. So I import `kotlin.jvm.internal.Intrinsics` in place of `checks.BooleanCheckUtil` and keep every name string unchanged. I could write a local shim class with the old name instead, but that only duplicates what the runtime already provides and keeps an unclear dependency around. The trailing `throw null` stays; it only ends the method for the compiler. The constructor order also stays as it is, with the configuration assigned before the holders and checker receive `this`.

The same fix reaches other files. `EncryptedPrefsFactory` moves from the `crypto` wrappers to `MasterKeys` and `EncryptedSharedPreferences`. Its return type becomes `SharedPreferences`, and it now declares the checked exceptions, so its callers still need a look. The Kotlin callers import `RaspManager` under the alias `RaspSession`, which leaves their bodies untouched. One of them also needs its `RaspClient` arguments matched to the real field names. A test should pin down that a null configuration is rejected with the message naming "configuration". It should also check that reading an unset public key throws `UninitializedPropertyAccessException` mentioning "publicKey".